In the member info screen, the method that builds the six year-based grade labels is called `addButton`. It adds no button, so readers are misled about what it does and where the labels come from. Rename it so the name says it produces the grade labels. Behaviour must stay exactly the same.

Today `initView` calls `addButton()` before `gradeViewGroup.addItemViews(viewTexts, "TEVMODE")`. Per its comment, `addButton` fills `viewTexts` with six labels running from the current year Y down to Y-5, and the positions in `selectItem` index that list. The name suggests a widget is being created, which it is not. Elsewhere a comment refers to "labels built by addButton" to explain why the parse beside it, unlike the submit handler's, skips trim. I want the name to match the content, so I'm choosing `addGradeLabels`, which fits both the ordering comment in `initView` and the grade view group it feeds.

This is a pure rename. The call in `initView`, the declaration, and the comment next to the `substring(0, 4)` parse all change together, and the call order stays the same. The method is public, so other classes might call it. I still need to search the project for callers before the old name goes away. No behaviour changes, so existing tests should pass untouched. It would still be worth having one test that checks the six labels appear in descending order from the current year, because `selectItem` relies on that order.